The redeem screen is written against short, unclear names instead of the public AndroidX and Volley APIs: its base activity, toolbar setup, network queue and minimum-amount alert all go through calls like o().x, p().m, b.h.b.b_2.T(...).a(...) and raw AlertController fields. Nobody can tell what the code does, and it breaks whenever those names shift. The login and spin screens are moving to the standard APIs, and the redeem screen should match them. The toolbar, up arrow, both server requests, payment-method radio listeners and the "Minimum payment request" note dialog must keep working as they do today.

RedeemActivity extends a class called h. In onCreate it calls o().x(toolbar) and then p().m(true). It sends its user URL request and its withdraw insert request through b.h.b.b_2.T(context).a(request). When the entered amount is below the minimum, it builds the note dialog by taking g.a_2, reaching into its AlertController.b_2 field, and setting the numbered fields c, e and g by hand, then calling b(...) and c(). Going by the values assigned, c holds the icon, e the title and g the message. b attaches the OK handler and c shows the dialog. All of this works, but only a reader who already knows what each letter stands for can follow it.

The other screens in this change settle on a clear mapping. h is AppCompatActivity, the numbered builder is androidx.appcompat.app.AlertDialog.Builder, and the request queue call is Volley.newRequestQueue(...).add(...). LoginActivity and SpinMainActivity will extend AppCompatActivity. LoginSignupClickListener will build its note dialog with setIcon, setTitle, setMessage, setPositiveButton and show. RedeemActivity should follow the same pattern so the codebase reads one way throughout.

So RedeemActivity will extend AppCompatActivity. The toolbar block becomes setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). Both request dispatches go through Volley.newRequestQueue(this).add(...). The minimum-amount alert keeps the same icon (ic_dialog_alert), title ("Note"), message text and empty OK handler, expressed through the builder's named setters and show(). I am not wrapping these calls in a helper or keeping an adapter to the letter-named classes. A thin layer would only hide the same unclear calls one level deeper, and the sibling screens call the library directly. The imports for b.b.c.g, b.b.c.h and AlertController go away.

The radio listener imports also need attention. The selection listeners for the paypal, topup and coinbase radios need to be imported under the names the handlers package uses after the accompanying handler changes: RedeemDSelectListener, RedeemBSelectListener and RedeemCSelectListener. I still need to confirm in that package that each class handles the radio it is attached to. The bkash radio keeps RedeemOptionCheckListener, and the error, response and request handlers keep their names.

There are a few edge cases. setSupportActionBar has to come before getSupportActionBar(); otherwise the result can be null and the up arrow call would crash. The order is kept. Volley.newRequestQueue builds a new queue on every call. It is unclear whether the old T(context) reused a single queue, so I should check whether that matters here, given one request on create and one per submit. The toolbar's own navigation click listener stays as it is. The branch that rejects an invalid amount with a toast, and the branch that sends the redeem request, keep their structure.

A test should pin down several things. The activity launches as an AppCompatActivity with the toolbar installed as its action bar and the up arrow shown. Launching sends exactly one user URL request through Volley. An amount below the minimum shows an alert with title "Note" and the message built from currencyName and minAmount. A valid amount sends the withdraw request carrying name, the account text and email. Finally, checking each payment radio fires the matching selection listener.